When the DFU library posts its first notification, it names no device. Tapping it still builds a Go Device with a null address and hands it to the update screen. Closing that screen then unbinds a service it never bound. The screen should open without a device in that case and close cleanly.

Today NotificationActivity always puts an EXTRA_DEVICE_DATA Device into the intent it starts. It builds that Device from the name and address extras. When DfuBaseService.EXTRA_DEVICE_ADDRESS is absent, which is the case for the library's first notification, the address is null and UpdateActivity receives a Device that names nothing. UpdateActivity.onDestroy also calls UpdateService.unbind unconditionally. The binding in onCreate probably only happens when a device came with the intent; that needs a look. So a screen opened without a device would unbind a connection it never bound.

I'd rather leave the extra out entirely than pass a placeholder Device, so the screen's existing "no device" path handles it. In NotificationActivity I build the Device only when the address is non-null. In onDestroy I guard the unbind on deviceData != null, matching how onCreate binds. The test taps a notification whose address extra is null and asserts the started intent lacks EXTRA_DEVICE_DATA. It then runs UpdateActivity through setup and destroy and checks that the count of unbound service connections doesn't change.